The setup code in UserCenterDrawer carries step comments numbered 1 through 5: title-bar button lookup, WebView height adjustment, close-button click, UserCenterCallback registration and WebView loading. Those numbers add nothing to the meaning, and they have to be renumbered every time a step is inserted or moved. The comments should keep their descriptions but lose the numbers. Behaviour must not change.

The setup method in UserCenterDrawer runs its steps in order. It finds the close button through ResourceUtils. When slideDirection is "bottom" and the button exists, it resizes the WebView wrapper. It wires a click listener on the close button that closes the drawer. It registers the UserCenterCallback with UserCenterWebManager. Last, it calls loadWebView. Each step is marked with a Chinese comment carrying a leading "1." to "5.". The callback block between steps 4 and 5 is very long, so the numbering is hard to follow. It also invites drift whenever someone adds a step. The order is already plain from the code, so the numbers carry no information.

I'll drop only the numeric prefixes and keep each description word for word. I won't rewrite or translate the comments, because that would widen the change for no gain. Step 1 contains a stray space ("标题栏 按钮"), and I'll leave that as it is. Nothing executable is touched, so no test is needed. A compile and a quick check that the five comments no longer carry numbers is enough. It may be worth a look elsewhere in the file for other numbered comments, to stay consistent.